The Robolectric tests all run in one JVM, and the app keeps state in statics that outlive a single test: tap guards, SharedPreferences wrappers, the signed-in user, open databases and subject, exam limits, and the server address. Whether a test passes can depend on which tests ran before it. Each test class also has its own polling loop with its own short time limit, which can run out on a busy machine. Every test should start from a clean app state and use one shared, generous wait. The practice-list tests should be reorganised to fit that setup.

Several test classes each clean up a different part of the leaked state. AccountJobsTest clears the smart_pref prefs and UserManager.userInfo in its own signOut. CountDownTimerListenerTest calls Utils.init and puts limitMin back to 45 by hand. Each class also has a private wait loop. AccountJobsTest allows 250 rounds of 20 ms and calls idleMainLooper with no argument. ActiveDataUploaderTest idles the main looper's shadow instead. Any class that skips one of these resets inherits whatever the previous class left behind, and 250 rounds is only about five seconds. I am moving all of this into one abstract AppTestBase. Its @Before resets the tap guards, clears both prefs stores, signs the user out, resets the database config and the limits, and points ServerSetting.KEY at a port where nothing listens, so a request no test serves fails at once. Its @After resets DatabaseManager. One static waitFor counts rounds instead of reading the clock, because Robolectric controls System.currentTimeMillis.

In PracticeListsTest the feedback test calls await(page::isFinishing). Probably that helper comes from PracticeTestBase or a sibling, and it is one of the per-class loops I want to remove. I switch it to waitFor. This assumes PracticeTestBase extends AppTestBase, which I still need to check and set up. If it doesn't, waitFor will not resolve and the base reset will not run for this class.

I am also taking chapterAndSpecialListsOpenTheirQuestions out of this class, together with its openList helper. This class is about the sprint grid, its progress and the feedback page, and I'm adding a class comment that says so. The test for opening a CategoryListActivity for chapters and special topics does not belong here. Its checks are worth keeping: 4 chapter rows, the first chapter's name, examinelist_action 6 giving "选题(1/57)", 17 special rows with an icon, and action 7 giving "选题(1/9)". I need to make sure they end up in another test class rather than disappearing. Once they are gone, the R, ImageView, assertNotNull and RuntimeEnvironment imports are unused and should be removed. The row helper stays, because the remaining tests still use it.

For verification, each test should pass on its own and also after the account and countdown tests in the same JVM. The feedback test should still see "题目太少" and "13800000000" reach the stub route once the page finishes. If some condition never holds, waitFor should fail with "timed out" rather than hang.